The ad view has several reliability problems. It crashes during setup when the app's manifest has no meta-data block, or lacks the window ID or GPS entry. The image cache sometimes treats a just-deleted expired image as still cached. Decoded image files are left open. Text-and-icon ads can show the previous ad's icon, or a late-arriving icon for an ad that is no longer on screen. Its preferences are opened in a mode newer Android versions reject. I want the view to start with missing settings and to always show the icon of the current ad.

Both initialisation paths read `appInfo.metaData` and call `toString()` on the values for `MEZZO_WINDOW_ID` and `GPS_USE`. If the bundle is null, or either key is missing, this throws before any ad loads. Only `DEBUG_MODE` is already null-checked. I'll fall back to `Bundle.EMPTY` when the bundle is null. A missing window ID becomes an empty string. `GPS_USE` goes through `String.valueOf`, so a missing value becomes the text "null", which never equals "1", and GPS stays off. The same edit goes into both paths, because they are copies of each other.

In the cache scan, an expired file is deleted, and then the same entry is still compared against `saveFileName`. If the expired file is the one we want, the method returns as though it were cached, and the image is never fetched again. Making the name check an `else` branch of the expiry check fixes this. A freshly deleted file then falls through to the download. In the decode helper, the `FileInputStream` is never closed, so I'll close it right after `decodeStream`. That doesn't cover an exception thrown during decoding, but it does stop the leak on the normal path.

The preferences for end times use `MODE_WORLD_READABLE`. Newer Android releases reject that mode, and only this view reads these values, as far as I can tell, so `MODE_PRIVATE` is enough. Data already stored under the old mode should still be readable, because it is the same file name.

The icon problem is the subtle one. For ad type 3, `getIconImage` starts a background download. When it finishes, that thread writes `sdkIcon` directly and posts an empty message, and the handler only calls `invalidate()`. Two things go wrong. First, `sdkIcon` still holds the previous type-3 ad's icon until the new one arrives, so the new text is shown next to the old picture. Second, a slow download can overwrite `sdkIcon` after the rotation has moved on to a different ad. Clearing `sdkIcon` to null before each fetch in both switch blocks handles the first case. For the second, I'd rather not stamp each request with a counter. The icon path already identifies the ad. So the download puts the drawable in `msg.obj` and its URL under an `icon_path` key in the message data. It no longer touches the field from the worker thread.

On the main thread, the handler applies the icon only if the current `adverInfoBean` is still type 3 (probably stored as the string "3") and its icon path equals the one in the message. It then has to pick the visible view. Of `mrelayout1` and `mrelayout2`, that is the one with the higher child index. It calls `setChangeType` on that view unless a flip is in progress (`bAnimate && bAnimStart`). During a flip, `mRunable` probably picks up `sdkIcon` when it finishes, and I should confirm that it does. I also need to check whether anything else posts to `postHandler`. The handler now reads `icon_path` whenever the current ad is type 3, and a message without that key would return null there.

Tests should check that the view builds with a null meta-data bundle and with missing keys. They should check that an expired cached image is fetched again rather than skipped. For icons, two type-3 ads should be shown in quick succession with the first download delayed: the first icon must never appear on the second ad, and during a flip the icon should land after the animation rather than on the outgoing view.